In the GetCFDIAndURLResponse interface, the setter, xsetter, insert and add methods for the "return" element take a parameter named `Return`. Capitalised like a type, it reads badly and does not match the sibling GetCFDIProcesaResponse interface. Both interfaces should use one conventional parameter name for these methods.

Today setReturnArray(int, String), xsetReturnArray(int, XmlString), insertReturn(int, String) and addReturn(String) in GetCFDIAndURLResponse all name their value parameter `Return`. That is legal Java, because the language is case-sensitive and `return` is the only reserved spelling. Still, an upper-case parameter looks like a class name. GetCFDIProcesaResponse uses `returnArray` for the same methods, so the two interfaces disagree. I am renaming the parameter to `_return` in all four methods of both interfaces. The underscore keeps it close to the element name "return" without colliding with the keyword, and it is a clearer match for the element than `returnArray`, which misdescribes a single value.

Parameter names are not part of a Java method signature, so implementing classes and callers still compile. Any implementations should probably get the same rename for consistency, but that still needs a look. Compilation is the only check needed, since behaviour does not change.